Opening the gesture settings screen for earbuds whose address has no stored settings entry crashes the screen. It happens, for example, after the buds have been removed from storage. Instead, the screen should open without crashing, and closing it should not fail either.

In GestureActivity, initData reads the "address" extra and looks for the first settings entry that matches it case-insensitively. It then calls initViewpager even when nothing matched. initViewpager reads deviceSettings, so with no match that is probably a null dereference. onDestroy has the same problem: it posts a ButtonFunctionDetail built from deviceSettings.getButtonFunction() without any check. A stale address therefore breaks the screen both on open and on close.

My plan is to move the initViewpager call inside the branch that found a match, so the pages are built only when there are settings to show. I also want to guard the onDestroy post with a null check, since there is no edited map to publish without an entry. readData and the EventBus unregister should still run in every case. I'll update the initData doc comment to match. A test should start the screen with the bleMac of a fresh Earbud that was never stored and assert that the activity is not finishing.